When someone shares a prayer and taps Twitter before its TinyUrl short link has arrived, the tweet carries a stale link: the one from whichever entry was shortened last, or nothing at all. Until the short link arrives, the tweet should carry that prayer's own full link.

In the prayers pager's share click handler, I build the email message from the prayer's url and ask TinyUrl to shorten that url. The callback writes the result into tinyShareUrl. The Twitter button reads tinyShareUrl only when it is tapped, so before the callback fires it sees whatever value the last callback left. If the field is static and shared, as it probably is here as in the learn adapter, that value belongs to another entry. The cause is that nothing resets the field when a new share starts.

I considered holding the Twitter button until the callback fires, but that makes the user wait on the network. Instead I set tinyShareUrl to the prayer's full url just before requesting the short one, and let the callback overwrite it. The learn adapter gets the same fix and an updated comment on the field. One edge remains: a callback from an earlier share could still land late and overwrite the field. A test should tap share, then Twitter before the short link arrives, and check that the tweet's url parameter is this entry's full url.